Logging calls across the app are inconsistent. Some code calls `AppLogger.log`, some `AppLogger.instance.log`, some `AppLogger.error`, and the fingerprint monitor still uses the older `Logger` class with `log` and `logError`. Because of this, no one can tell which messages are debug chatter and which are real errors, and filtering by severity doesn't work. Every call site should use one logger with an explicit level: routine diagnostic messages become debug-level and caught exceptions become error-level. The message text and the app's behaviour must stay exactly as they are.

In this activity base class every diagnostic line goes through `AppLogger.log` with no severity attached. That covers the inactivity re-auth check, `checkLocale2`, the status bar inset dump, the fragment-resumed callback that rebinds the biometric confirmation listener, the replay URL print, and `onStop`. None of these messages reports a failure. They trace control flow: ReAuth is disabled, the user is not logged in, the elapsed time has passed 900000 ms, and similar. They are debug output by nature.

The underlying problem is that the logging API has drifted. Other call sites use `AppLogger.instance.log`, `AppLogger.error` and the separate `Logger.log`/`Logger.logError`. A level-less `log` makes severity filtering impossible. I'm settling on level-named entry points: `AppLogger.d` for diagnostics and `AppLogger.e(throwable, format, args)` for errors. The `AppLogger.e` form is what the fingerprint monitor's catch blocks and the location rationale fragment's unmatched-request-code branch need.

For this file the mapping is direct. Every existing call becomes `AppLogger.d` and its string stays byte-for-byte the same, including the "but not ReAuth is currently disabled" wording I'd otherwise want to fix. Changing text could break anyone grepping logs, and that isn't part of this task. The surrounding logic stays as it is: the `appActivityData.reset()` call before the disabled early return, the 900000L threshold, the locale comparison, and the `csmaBiometricMonitor.checkReAuthNeeded` call. I considered keeping `log` as a deprecated alias so I could avoid touching every site. I rejected it because the point is to make the level explicit at each call, and an alias would leave the ambiguity in place.

There are a few edge cases. `ResDateTimePresenter` passes a `HandledExceptionMessage` object instead of a string, so `d` has to accept that argument type. I should check that there is a suitable overload or that it formats through `toString`. That message is already sent to `carShareApm.recordException`, so logging it at debug rather than error follows what the code there does. The Java fingerprint monitor calls `AppLogger` from Java, so `d` and `e` must be callable statically without `.instance`. Probably that means a Kotlin object with `@JvmStatic`, but it needs a look. The varargs `"%s"` format in its catch blocks must still work through `e`. In `BiometricValidator` only a blank line after the `AppLogger` import goes away, which is cosmetic only.

Beyond the files here, other call sites across the project probably still use the old names. I need to find every remaining `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.error`, `Logger.log` and `Logger.logError` and decide the level for each. Once nothing references them, the old methods and the `Logger` import can be removed. Any logger tree or release-build filtering should also be checked, so that debug-level messages are dropped or kept as intended.

For tests, the logger itself is what needs pinning. `d` and `e` should route to the right severity, `e` should attach the throwable, and format arguments should be substituted. A lint rule or a simple grep check in CI could keep the old method names from coming back. For this class there is no behavioural change to test beyond confirming that it compiles and that the early-return paths still behave the same.